In the application class's startup code, the `AudiorecorderModule.onAppCreate(this)` call is indented with tabs, while every surrounding line uses spaces. The block therefore looks misaligned in editors and diffs. The line should match the file's space indentation so the registration block reads consistently, with no change in behaviour.

This block registers module metadata through `KrollModule.addCustomModuleInfo` for the alarmmanager and audiorecorder modules. Between those two calls sits `AudiorecorderModule.onAppCreate(this)`. That line starts with two tab characters, and the lines around it are indented with four spaces. Depending on the tab width, the call renders deeper than its neighbours, which makes it look nested or out of place. The mismatch probably crept in when the hook was pasted in from module setup instructions.

The fix is purely whitespace. I replace the tabs with four spaces to match the adjacent statements. I keep the call where it is, between the two metadata registrations, because the order of execution must not change. Nothing else in the file or the project needs to change. There is no behaviour here for a test to pin down, and a normal build confirms the file still compiles.